Several places in the app use bare magic numbers where Android framework constants exist. In the exit screen's thank-you dialog, the window is sized with a raw -1. Readers have to know what these numbers mean. The code should state its intent with named framework values and keep behaving exactly as it does now.

In ExitActivity.thanksDialog the dialog's window is sized with setLayout(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the call says so. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs a new import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would give the same value. I prefer the WindowManager one because the parameters describe a window's layout. Either way the dialog stays full-screen, and the translucent no-title theme stays as it is.

The same cleanup goes through the other files. SDK checks against 18, 19 and 23 become the JELLY_BEAN_MR2, KITKAT and M version codes, and @TargetApi gets the same treatment. Each comparison operator stays exactly as written, so the > against M in LockScreenService keeps its meaning. A quick check that the thank-you dialog still fills the screen is enough, since no behavior should change.